Logging in fails, or sends the wrong password, when the username or password contains characters that have meaning in a query string, such as "&". The side menu can also show up broken when its HTML contains "#" or "%". Credentials should reach the server exactly as the user typed them, and the menu HTML should render as written. Tests should cover both cases.

Today the login POST body in WebViewClass is built by plain concatenation, as "txtUsuario=" + usuario and "&txtContrasena=" + contrasena. A password like "clave&05" therefore becomes "txtContrasena=clave&05". The server reads "05" as the start of a new parameter and receives only "clave". The fix is to percent-encode the two user-supplied values with Uri.encode, so "&" goes out as "%26". The version, the GCM hash and the notification flag are app-controlled, so I leave them as they are, though the hash format probably deserves a look later.

The menu has a similar problem. ActivityMainFragment calls loadData with a null encoding, and with that setting the HTML is treated as a URL-encoded data: URL. A literal "%" or "#" in the menu markup is then read as URL syntax. I am choosing loadDataWithBaseURL with a null base URL and "utf-8" because it takes the content as it is, with no escaping to maintain. The other option, escaping the HTML before calling loadData, would be easy to get wrong.

For the tests, ActivityMainFragmentTest should log in as "madre01" with "clave&05" and assert that the recorded post contains "txtContrasena=clave%2605". The menu assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will look at a load call that no longer happens.